The slideshow photo picker activity is hard to read because of misleading names and pointless local aliases. The field holding the album loader is called `selection`, which suggests it holds the user's chosen photos. Several locals named "copy" are plain references to the activity's own lists, not copies. The `onCreate` parameter has a one-letter name. There are also needless `Window` locals and `SlideshowPhotosActivity.this` qualifiers. I'd like this cleaned up so the code says what it does, with no change in behaviour. Careless edits to how the lists are shared could easily cause bugs here.

Right now `onCreate(Bundle b)` runs `new LoadItemsCallable(this).call()`, stores `LoadItemsCallable.getInstance()` in a public field named `selection`, and reads the album list out of `((Q1_2) selection.albumStore).e` in several places. It reads the list for the emptiness guard, for the adapter's copy, for the first album's photos, and for the title. The name `selection` is wrong. This object loads albums. It has nothing to do with the user's selected photos, which live in `selectedPhotos`. Renaming the field to `albumLoader` removes that confusion. The type `Q1_2` and the field `e` have unclear names, but they belong to other code, so I leave them as they are.

The locals are a worse trap. `photosCopy` and `selectedPhotosCopy` are simple assignments of `this.photos` and `this.selectedPhotos`. Nothing is copied, so the grid adapter and the selected-photos adapter hold the activity's live lists. Anyone who trusts the name might think edits to `photos` don't reach the adapter, which is the opposite of the truth. This matters because `albumsCopy` right next to them really is a copy, built with `new ArrayList<>(...)`, and a comment explains that on purpose. I'll remove the fake copies and point the adapters straight at `this.photos` and `this.selectedPhotos`. That makes the shared-list design visible. I'll keep `albumsCopy`, because its independence is what the comment promises.

I could also rename the aliases to something like `photoList` instead of removing them. But an alias adds nothing except one more name to track. Writing to the field directly keeps the code aligned with the other methods that use `selectedPhotos`. In the `btnNext` branch, the local `photos` has the same name as the `photos` field but refers to `selectedPhotos`. That is a real hazard if someone edits the branch later. Using `selectedPhotos` directly fixes it. The three log calls and the two thresholds stay as they are: below 1 it shows "Please select images to create Slideshow !", below 2 it shows "Please choose at least 2 images !", and otherwise it schedules `slideshowStarter`.

The smaller items are routine. The `Window` local exists only to call `addFlags(FLAG_KEEP_SCREEN_ON)`, so I'll inline it and drop the now-unused `android.view.Window` import. In `toggleBottomPanel`, `SlideshowPhotosActivity.this` is redundant because the code is not inside an inner class, so `this` gives the same context to `ContextCompat.getDrawable`. The parameter `b` becomes `savedInstanceState` and is passed through to `super.onCreate` unchanged.

Edge cases to keep in mind. `selectedCountText` measures its gradient width from the exact string " N Selected Photos ". That string has to stay identical in both `setText` and `measureText`, reading `selectedPhotos.size()` instead of the alias. The emptiness guard still has to check `albumLoader != null` before it dereferences the store. Since `selection` is public, other classes may read it. I need to search the project for external uses of the field and rename them too. The adapters or the async task tied to `slideshowStarter` are the likely places. If I miss one, the build fails rather than the behaviour changing quietly.

Tests should confirm that nothing visible changes. Opening the picker with at least one album shows album 0's name and photos. Selecting a photo in the grid updates the selected strip, which proves both adapters still share the activity's lists. Pressing next with zero, one and two selections gives the two toasts and then schedules the task. With no albums, the activity still follows its close path.